The dialogs and adapters that build their lists with the shared `ItemBindingBinder` and multi-type adapter pass binder arguments under inconsistent names: `inflater` in one place, `binding`/`onBindVB` in others. They also call `setItems(...)` in some places. The shared API is being unified. Every call site should use the single consistent naming so the project compiles and reads the same everywhere.

This dialog registers `BitMapWrappedPageGroupConfig` with an `ItemBindingBinder`. It passes the view-binding factory as a named argument `inflater` next to `onBind`, then fills the adapter through `setItems(mDataList)`. Other dialogs pass the same factory as `binding` with `onBindVB`. With the binder's parameters now settling on `createBinding` and `onBind`, the name `inflater` here no longer matches. I rename it to `createBinding` and keep the lambda body, which still calls `inflateBinding(ItemPageConfigSortBinding::class.java, parent, attachToParent)`.

For the adapter I assign `items = mDataList` through the property instead of calling `setItems`. That matches the other call sites, and I think Kotlin would also reject calling a property's setter as `setItems` if it is declared in Kotlin. The clear-then-addAll step before the assignment stays, so repeated `initView` calls still don't duplicate entries. The same renames run through the other dialogs, and every remaining call site needs a look. Compiling is the main check. A smoke test could confirm the sort list still shows the original entries exactly once.